The drop callbacks for the vehicle screens (air, land, water, tractor), the cupcake game and some other screens are written against short, unclear names: they extend e1.l.b.f, implement e1.l.a.d, override a method called c, return e1.h.a, and call e1.l.b.e.d for null checks. Nobody reading these handlers can tell what they extend or what that check does. I want them written against the ordinary Kotlin runtime types for a three-argument lambda, its entry point, its unit return and its null-check helper. Behaviour when a child drops a vehicle correctly must stay exactly as it is.

Right now each reveal handler subclasses e1.l.b.f and implements e1.l.a.d<View, AGDragContainer, AGDragContainer, e1.h>. Its single override c forwards to handleCorrectDrop and returns e1.h.a. Inside handleCorrectDrop, the handler branches on activity.currentVehicle.getRes(). For the matching drawable it looks up the reveal image through findCachedView, passes it to e1.l.b.e.d together with the view's name, and then sets the view visible. From the way they are used, these names stand for a lambda base, a three-parameter function, a unit value and a not-null check. Nothing in the names says so, and that is the whole problem.

I'll move to kotlin.jvm.internal.Lambda<Unit> as the superclass and kotlin.jvm.functions.Function3 as the interface. The override becomes invoke and returns Unit.INSTANCE, and the checks become Intrinsics.checkNotNullExpressionValue with the same label strings. I could add comments to explain the odd names instead. But callers probably pass these handlers wherever a Kotlin function type is expected, and the method name is part of that contract. So the types themselves have to be the real ones, or the handlers no longer fit those call sites.

The renaming has to happen in all the handlers at once. That covers AirVehicleRevealHandler, TractorRevealHandler, WaterVehicleRevealHandler, LandVehicleRevealHandler and ColorCupCakeDropLambda, where the cupcake handler also picks up Random, IntRange and RangesKt imports. It has to extend to every other file that declares or invokes these callbacks. Any caller that still calls c, or that stores the handler under the old interface type, will break. I still need to search the project for remaining uses of e1.l.a.d, e1.h and e1.l.b.e so nothing keeps pointing at the old names. I also need to check that the Lambda constructor takes the arity argument the current constructors pass. The constructor bodies are outside what I'm touching, so that needs a look.

The behaviour has to stay the same. The switch cases, the vehicle resources they match, the setVisibility(0) calls and the code that runs after every correct drop are all unchanged. The check labels stay the same strings, so any failure message names the same view. A test should invoke each handler through invoke with a current vehicle that matches one of its resources. It should assert that only that reveal image becomes visible and that the call returns Unit.INSTANCE. It should also cover a vehicle none of the branches match, for example a non-tractor on the tractor screen, and confirm that no image is revealed but the activity still advances.